The Hibernate and EclipseLink platform helpers keep the detected database product name and the last JDBC connection in static fields that every thread shares. When several threads, each with its own EntityManager, ask for the platform, one thread can read another thread's connection or product name. Each thread should see only the values its own calls stored, and a test should prove it.

Right now BBTSHibernatePlataformaBanco writes plataformaBD and conexao from inside the doWork callback, or directly in the EclipseLink variant, into plain static fields. getConexao then returns whatever the latest call stored, from any thread. BBTSEclipseLinkPlataformaBanco has the same static plataformaBD. Under concurrent requests this is a race. A caller asking for the name gets it back from the shared field after doWork, and another thread may have overwritten it by then. getConexao can also hand back a connection that belongs to a different EntityManager.

I don't want to drop the stored connection, because callers rely on getConexao after doWork ends. I also don't want to synchronize, because that only makes the return value consistent and still lets one thread see another's connection. So I'll make the static fields ThreadLocal in both classes: set inside the work, get on return, and keep the semantics "latest call on this thread, or null before any call". I'll adjust the Javadoc to match. In the DAO test plataformaPropriedadesEConexao, I'll keep the connection returned by dao.getConexao(). Then another thread opens its own EntityManager from emf, calls getHibernatePlataformaBancoDeDados, and closes it, and I join that thread. Finally I assert with assertSame that BBTSHibernatePlataformaBanco.getConexao() on the test thread is still the same connection. This also assumes dao.getConexao() goes through that helper on the test thread, which I should confirm.